The invites screen under Team Chat preferences does not work with the invites API and the screen's UI as they stand now. Its state logic still asks the API for things in shapes and under names the API no longer offers, and it handles a set of user actions the screen no longer sends. A user should be able to open the screen, see their codes (or an empty state), create a code and see it with its share text, and revoke an unused code after confirming in a dialog. The revoke should show up both on screen and on the server.

Right now the presenter passes the raw session id string to `api.status`, `api.myCodes`, `api.create`, `api.revoke`, `api.delete` and `api.revokeAllUnused`, and it treats `myCodes` as if it already returns a list of `TeamChatInviteCode`. Its event handling covers a wide set: retry, create, select, language change, copying the code, the link or the share text, a share-sheet reset, confirming and running revoke, delete, and revoke-all-unused. Revoke and delete carry their target code in the event itself.

`DefaultTeamChatInvitesApi` needs a `UserId`, and the create call is `createCode`. `myCodes` returns a response whose `codes` are `TeamChatInviteCodeDto` rows, not the domain type. The screen that renders this state sends a smaller set of events: Retry, Create, Select, SetLanguage, CopyCode, RequestRevoke, DismissDialog and ConfirmRevoke. The node now passes an `InviteTextFactory` for the share text. None of this lines up with the presenter, so I have to rewrite the API calls and the event handling together. The content and event types have unusual backticked names containing `$`. It is unclear why they take that form, but I use them the same way everywhere.

To turn DTO rows into `TeamChatInviteCode`, I encode each DTO to a JSON object and pass it to the existing `parseCode`. The other option is to map the fields one by one. That would be a second parser that could drift away from `parseCode`, which the library already uses to read invite-route rows. I put the conversion in a small private file-level function and use `mapNotNull`, so a row that `parseCode` rejects is dropped instead of failing the whole list. For create, `map` yields a nullable code. `shownCode` is already nullable, so an unparseable created code simply leaves nothing shown.

The revoke flow becomes two steps. RequestRevoke opens a `ConfirmRevoke` dialog that holds the code. ConfirmRevoke reads the code back from that dialog. If no confirm dialog is open, it returns without doing anything, so a stray confirm cannot revoke something the user never saw. The existing guard stays: the dialog always closes, but a second revoke while `revoking` is set is dropped, not queued. The reload logic keeps its order. Codes are fetched only after status succeeds, `NotAvailableException` maps to NotAvailable, and a failed background reload does not replace an already Loaded screen with Error.

The handlers for copying the link, copying the share text, the share sheet, delete and revoke-all-unused go away, because nothing sends those events anymore. I should still check that no other caller emits them and that `InviteDeepLinks` and the delete and revoke-unused API methods are not left with dangling references. CopyCode still reads `shownCode` rather than the visible code, which matches its existing comment. The imports need `UserId`, `TeamChatInviteCodeDto`, `parseCode` and the kotlinx JSON helpers.

A test should drive the real node against the stub org server with a stored session, with the auth bridge token set. It should check that the empty state "No invite codes yet" appears. It should tap "Create invite code" and wait for "Unused". It should confirm that the share text contains "invite code" followed by the code the server reports. Then it should tap the row's Revoke and the dialog's Revoke, wait for "Expired or revoked", and assert that the server's single code now has status "revoked". That covers the new API shapes, the DTO conversion and the dialog-driven revoke in one flow.